HomeActivity2 launches two other screens on its own from background callbacks. One is ShgfcjadxkoallhaezActivity and the other is QobgvlgxezfyuidmaebtrbkbviActivity. This pulls the user away from the home screen without any action on their part. These automatic jumps should stop, and the user should stay on HomeActivity2.

In two places, HomeActivity2 builds an explicit Intent with setClassName(getPackageName(), ...) and calls startActivity(i2) straight away. The first spot is just before some filler arithmetic on tmpi using Math.max. The second is right after a runOnUiThread toast. Neither call waits on a user gesture, so the target activity opens over the home screen whenever that code path runs. That is the unexpected navigation. The smallest fix is to drop the two startActivity calls. I am keeping the Intent construction and the surrounding work, including the toast, the tmpi calculation and the later synchronous chain, so nothing else changes behaviour.

I could move the launches behind a button instead, but nothing in this class asks for that. Removing the calls alone matches the request. The now-unused i2 locals are harmless. Whether any other code relies on these screens being opened from here still needs a look. A test should confirm that after these callbacks run, no new activity is started and HomeActivity2 stays in the foreground.